On the bookshelf grid, if a user long-presses a tile and then cancels the selection, the tick stays on that tile. The next long press shows the old tick next to the new one, and the delete count is then wrong. Leaving selection mode should clear every tick, so each new selection starts empty.

Right now setSelectionMode only stores the flag. Each tile's selected state lives on its item, and nothing resets it. Cancelling with 取消 therefore turns selection mode off but leaves the earlier item marked selected. When selection mode comes back on, that stale tick shows again and counts toward the delete total. I'll clear the selection inside setSelectionMode itself whenever it turns off: loop over getItemCount() and call setSelected(false) on each item. Putting it here means every way out of selection mode is covered, not only the cancel button. Turning selection mode on should not touch the items, so the tile that was long-pressed keeps its tick. The caller probably still refreshes the grid afterwards. I should check that, because the adapter does not notify anything here.

The test should long-press the second tile, check that only it is ticked, and tap 取消. Then no tile should show a tick. A long press on the first tile should tick only that one, and the delete label should read "移出书架（1）".